Several screens pass channel types as bare byte literals. Examples are the personal default in the shared media screen, the sender avatar on the red packet screen, and group lookups in the shared media preview. The literal bytes hide whether a call means a personal or a group channel and can drift from the SDK's definitions. These values should use the SDK's named channel types, with no change in behaviour.

In SharedMediaActivity.initPresenter, the channel type comes from the intent extra, and the fallback when it is missing is a literal (byte) 1. Other spots do the same thing. RedPacketOpenActivity shows the sender avatar with (byte) 1. SharedMediaPreviewView uses (byte) 2 in showAvatar, getChannel, fetchChannelInfo and the PermissionRequest for startChat. The numbers work, but a reader has to know that 1 means personal and 2 means group. A typo there would be silent. The SDK already provides WKChannelType, so I'll import it and use WKChannelType.PERSONAL and WKChannelType.GROUP in place of the literals. I won't define local constants, because those would duplicate the SDK.

This should not change behaviour, provided PERSONAL is 1 and GROUP is 2. I should confirm those values in the SDK before relying on that. The constants also need to be typed as byte, or else getByteExtra and the other byte parameters won't accept them without a cast. A test could check that an intent without the extra still makes the shared media screen use the personal channel type.